The generated GraphQL adapters, including LocatingWrapperAdapter, are written against Apollo's public names: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with toJson, fromJson, name, selectName and obj. The Apollo runtime in our build exposes these types and members under different package and member names, so the adapters do not line up with it. They need to compile and run against that runtime while keeping their serialization behaviour.

Today LocatingWrapperAdapter implements a_2<LocatingData7>, where a_2, u_2, e_2 and f_2 are only import aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. toJson writes the "locating" name and delegates to FavouriteAdapter wrapped with obj(false). fromJson loops on selectName(RESPONSE_KEYS): index 0 reads the nested Locating6, and any other index breaks the loop. The runtime we link against probably keeps these types directly as x1.a_2, x1.u_2, B1.e_2 and B1.f_2, with renamed members. So the overrides and calls have nothing to bind to. I'll point the imports at those classes and rename the calls: toJson becomes A, fromJson becomes s, name becomes u0 and selectName becomes l0. The obj(false) wrapper becomes c_2.c(FavouriteAdapter, false), which I expect is the same object-adapter wrapper with the same flag. That mapping still needs a check against c_2.

Renaming keeps the aliases and their usage stable, which is less churn than rewriting every signature to new type names. The same edit has to go into every sibling adapter, such as CurrentUserWrapperAdapter and UserWrapperAdapter2, or the module still won't build. Scalar adapters need care too: I believe c_2.a stands for the string adapter and c_2.c for the boolean one, but that needs confirming. The old obj import stays for now. A round-trip test should check that "locating" is written and read back unchanged, and that an unknown key still ends the loop.